Continuation classes such as ContinuationWrapper extend an opaque base `bi.c`. Their constructors also take `bi.c`, and their overrides are annotated against it. That makes the coroutine machinery hard to read and to check against the Kotlin runtime. They should refer to Kotlin's standard coroutine continuation types instead.

ContinuationWrapper holds the resumed result and a label for a suspend call in ArkhamRepository. Its invokeSuspend stores the value and sets the top bit of label before re-entering. Today it extends `bi.c` and takes a `bi.c` completion. That name says nothing about its role, yet the class plainly behaves like Kotlin's ContinuationImpl. I switch the import, the superclass, the constructor parameter type and the override comment to kotlin.coroutines.jvm.internal.ContinuationImpl. The body of invokeSuspend and the fields stay as they are.

The same rename runs across sibling classes such as SuspendState, EmitContinuation, FetchContinuation and the og ones, and the ki/vh function and Unit types move to kotlin.* too. Some siblings take kotlin.coroutines.Continuation as the completion type rather than ContinuationImpl. I keep ContinuationImpl here because this class was typed with `bi.c` itself, but the call sites that construct it probably need a look. A test should check that ContinuationWrapper is a ContinuationImpl, and that invokeSuspend still records the result and sets label's top bit.